In MainActivity, the code that forwards a new intent's extras to CleverTap on Android 12 and above calls unclear names, `k0.t0` and `C1`, instead of the SDK's public API. That makes it hard to read and fragile across SDK updates. It should use the documented CleverTap calls and behave the same.

Right now, when a new intent arrives on Android S or higher, MainActivity uses `com.clevertap.android.sdk.k0`. It gets an instance through `k0.t0(applicationContext)` and calls `C1(intent.extras)` on it, skipping the call when the instance is null. These names are unclear. A reader can't tell what they do, and nothing stops them from changing between SDK releases. I'll switch to the public names: `CleverTapAPI.getDefaultInstance(applicationContext)` and `pushNotificationClickedEvent(intent.extras)`. Both are meant for exactly this job, getting the default instance and reporting a notification click from the intent's extras.

The surrounding behaviour stays as it is. The `Build.VERSION_CODES.S` gate is still there, and the safe call still skips a null instance. Null extras are passed through as before, which is probably fine since the SDK accepts a nullable Bundle. Other places that use the unclear names, if any, probably need the same update, and I'll search the project for them. A test should check that on API 31 and above, a new intent carrying notification extras reports a notification click event, and that nothing fails when the default instance is null.